Code that handles the database login prompt still uses the older login result type from the dialog package. Elsewhere in the project the login dialog now hands back its credentials in the current login-info type. This session code must use that same type, or the build breaks and callers disagree on what a login answer is.

In AnalyzerSession, the onDbLogin callback looks up state.properties by errCode. It casts what it finds to DbLoginResult. If the value is not null, it replays it as the answer inside a HYADialogOnShowResult with false and 0. Otherwise it falls through to putting the message and code into the page parameters. The dialog package is moving to LoginInfo as the single credential carrier. DialogFactory.showDbLoginDialog now returns it, and AssignmentPanel reads getUserName where it used to read getUserId. So this file's import, cast and comment have to name LoginInfo too.

I only need to swap the type. The lookup, the null check and the fallback stay as they are. Whatever code stores login answers into state.properties under an errCode probably has to store LoginInfo now, or this cast will throw ClassCastException. I still need to check those writers. A test should put a LoginInfo under an errCode and confirm it comes back as the result's payload. It should also confirm a missing entry still takes the no-credentials path.